The StoreRepository interface and many other files type their Rx return values with the unclear alias z_2, and sometimes q_2 or b_2, instead of the real RxJava types. The signatures should state Single (and Observable, Completable) by name, so readers and tooling can see what each call returns.

StoreRepository imports io.reactivex.rxjava3.core.z_2 and uses it as the return type of addToReceipt, checkout and recoverReceipt. Completable in the same import block already uses its real name. The surrounding code treats z_2 as RxJava's single-value source, and other interfaces use the same alias for Retrofit calls. I replace z_2 with io.reactivex.rxjava3.core.Single in the import and in those three signatures. I leave h_2 alone because I can't tell from this file what it maps to, and guessing would risk breaking callers. Adding a typealias would keep the opaque name around, so I rename the type directly instead.

The rename has to be consistent across the codebase. This module uses the rxjava3 package, while the network and dashboard modules use the older io.reactivex package, and each file must keep its own package. q_2 and b_2 elsewhere become Observable and Completable. Implementations of StoreRepository and its callers probably need the same edits and still need a check. The real test is that everything compiles and the existing repository tests pass unchanged, since behaviour should not change.